Every API call that tags an OkGo request with the calling context's simple class name wraps that name in a redundant `(Object)` cast. It is noise repeated across many request builders, and it makes the tagging line look as if something unusual were going on. Tidy these call sites so the tag is passed as the plain string. Tagging behaviour, request URLs, parameters and callbacks must stay exactly as they are.

In this class, submitAnswer, loadWrongExams, loadLogExams and loadFavoriteExams each build an OkGo request and call `request.tag((Object) context.getClass().getSimpleName())`. Probably `tag` accepts an Object. A String already converts to Object implicitly, so the explicit cast changes nothing at runtime. The tag is the same String instance either way, so cancelling requests by tag, presumably keyed on that simple class name elsewhere, keeps working. I'm dropping the cast rather than, say, routing all tagging through a shared helper. A helper would touch more surface than this cleanup calls for, and the goal is only to remove the noise.

One edge case needs checking. If any request type offered an overloaded `tag` with a String parameter, removing the cast would select a different overload. I still need to look at the request classes to confirm there is only the Object form. The same pattern appears in many sibling API classes, such as UserInfoApi, OrderDeleteApi, SubjectApi, SearchApi and CourseLogApi, so I'll apply the same edit across all of them for consistency and leave the other casts, like the GetRequest ones, alone. Nothing new needs testing beyond the code compiling. A test could pin down that a request built here carries the context's simple class name as its tag, so cancel-by-tag still matches.